Property sections that extend the abstract Dorado property section leak resources. Each one registers a resize listener on the tabbed property sheet page's control and lazily creates a bold font. Neither is released when the section goes away, so listeners pile up and keep running on dead sections, and fonts are never freed. Disposing a section should clean up both.

Right now, when the controls are created, the section adds an anonymous ControlAdapter to tabbedPropertySheetPage.getControl(). On each resize it refits the scrolled area and, except on Linux, recomputes column sizes. Nothing keeps a reference to that adapter, so it can never be removed. The page control usually outlives individual sections, which means every section that is created and then disposed leaves a listener behind. That listener holds the section alive and keeps firing. The guard on getComposite() only stops part of the work. The cached boldFont is derived from the composite's font and is also never disposed, which leaks an OS font handle per section.

I'll keep the adapter in a field and override dispose() to remove it. Before removing, I check that the field, the page and its control are non-null and that the control is not already disposed, because the page may be torn down first. Then I null the field. I'll dispose boldFont if it exists and is still live, null it so it can be lazily rebuilt, and call super.dispose(). A test should check that once a section is disposed, resizing the page no longer invokes it, that the bold font is disposed, and that disposing after the page control is gone does not throw.